ResultHandler passes raw numeric resource IDs to getString and setText when it fills in the topic screen. These are the change-topic content description, the note field's content description, and the title chosen from ARG_ACTION. Nobody can tell which string each number means. The numbers also break without warning whenever the resource table is regenerated. These calls should use named string resources, the same way other fragments refer to the same strings, so the code can be read and survives a rebuild.

In ResultHandler's accept path, three spots still use literal integers. The first is the change-topic content description, a String.format over getString(2132018025) with the underlined spanString. The second is the note field's content description, built from getString(2132019347) with the topic name and "70". The third is the title view, which gets 2132019175 when ARG_ACTION equals "ACTION_CREATE_NEW_REQUEST" and 2132019140 otherwise. These numbers are generated IDs. They compile whatever the table holds, work only because they happen to match today's table, and say nothing about what they point at.

I'll import com.renletix.obnetec.R and swap each literal for its named constant. These are R.string.info_sub_title, R.string.medicine_approval_request_act, R.string.medicine_approval_request_text_id_2 and R.string.medicine_approval_request_text_id. The mapping has to match the fragments being converted alongside. MedicineApprovalRequestFragment and ObligationRequestFragment already use medicine_approval_request_act for the char-limit description, and MedicineApprovalRequestFragment uses the same create/other split for the two text_id strings. Keeping one name per string means all callers stay in step. I won't change the format arguments, the 70 limit, or the branch on the action. The only goal is that every call resolves to the same resource it did before.

One thing needs a look. The file may already import a different R (the fragments use androidx's R.id.scrollView). If so, a second import would clash, and I'd fall back to fully qualified names there. A test should confirm that the create action still shows the text_id_2 title and that any other action shows text_id. It should also confirm that both content descriptions still format their arguments as before.